In the product picker dialog, when loading the next page of products fails because of a network error, nothing happens. The user gets no message, and that page is skipped for good, so scrolling further never loads it. The user should be told the network failed, and the next load-more should request the same page again.

Right now the onFailure callback for the page request in ProductDialog is empty. The page counter, currentLoadPage, has probably already been advanced before the request goes out. A failure therefore leaves it pointing past a page that never arrived, and the next load-more asks for the page after that. I'll post to myHandler so the work runs on the main thread. There I step currentLoadPage back and show a short Toast, "网络连接失败".

There is one edge case. The user may have started a new list, for example with a new search query, while the request was in flight. In that case, decrementing the counter would corrupt the new list's paging. So I only roll it back when the request's captured sent still equals listNo. The toast shows either way.

A Robolectric test should pad the product data so the list has a second page. It should point baseUrl at an unreachable address, scroll to the end, and check that the toast text appears. Then it should restore the URL, scroll again, and check that the missing row now loads.